Downloading a billing PDF through the history API still runs on a helper that belongs to the ticket screens and is fed a hand-built job object. The API layer should not depend on a UI class. It should use the same shared run-on-handler path that the config and complaint APIs are moving to, so that failures behave the same across these APIs.

Today `HistoryApiImpl` casts the bound `JourneyFlow` to `JourneyFlowImpl` and passes its coroutine handler to `TicketScreens.fetchPageOrDefault$default`. It also passes a literal 0, a new `DownloadBillingPdf(journeyFlow, str, null)` object, the continuation and a mask of 3. What the 0 and the 3 stand for is unclear. The name suggests a page-fetch helper that may fall back to a default, which is odd for a file download. This ties the API to `app.ticket`, and the ApplicationConfig and Complaint APIs use the same pattern. I'm moving all of them to one shared retry helper, `RetryKt.fetchOrThrow`. It takes the handler, a lambda that calls the top-level `DownloadBillingPdfKt.downloadBillingPdf(journeyFlow, str, c)`, and the caller's continuation.

The cast and its ClassCastException comment stay. The result is returned as-is, so the suspension marker still reaches the caller. The top-level `downloadBillingPdf` function and `RetryKt` need to exist elsewhere. I should also check that nothing else still imports `DownloadBillingPdf` as a class. A test should check three things: the returned File comes back unchanged, a failing download surfaces as an exception rather than a default value, and a suspending download returns COROUTINE_SUSPENDED.